The 领料 page opened from the order detail's material button is an empty screen with a title and does nothing. Technicians need it to work. It should list the order's existing material receive forms, showing each form's number, store house, lines, money and date, and let a form be deleted. It should also let them pick a store house, choose materials from it, and apply for them. After an apply or delete, the order detail should reload when they go back, so its material records show the current forms. Without this, material cannot be requested against a work order from the app.

Today the order-operate presenter only handles the single-action screens: arrive, construct, back, pending, confirm and charge. Each one submits a call through the model, and all but charge report back through a shared OperateObserver. The material receive activity is a bare WOBaseActivity whose initView is empty. I now want it to be a real view backed by the same presenter. That means the presenter needs five operations: fetch the order's forms by orderId, load the store houses, load one store house's materials, apply, and delete a form by formId. The contract's Presenter interface gains these methods. A MaterialView subinterface of View carries the three list callbacks.

I am reusing the existing presenter and OperateObserver instead of creating a separate material presenter. Apply and delete are one-shot actions with the same success and failure handling as the other operations, so they go through OperateObserver unchanged. The three loads return lists, so I'm adding a small abstract ListObserver<T> over HttpObserver<List<T>>. It centralises failure handling: close the loading indicator and show the error. Each load then only implements onSuccess, which closes loading and casts getView() to MaterialView before handing over the data. The cast is acceptable because only the material activity calls these methods.

Some parameter choices are fixed here. The warehouse list passes an empty name filter, so every store house comes back. The material list passes an empty keyword, page 1 and size 100, so only the first hundred materials of a store house are offered. The model apparently takes the store house id as an int, so the long is narrowed. I'm noting these in short comments. The model methods themselves, and the WOWarehouseBean fields storeHouseId and storeHouseName that the activity reads, still need a look or must be added alongside this work.

A test should drive the activity against a stub server. Submitting with no store house should toast 请选择仓库, and with no material 请选择物料. Picking the same material twice should count it twice, giving "水龙头x2, 三角阀x1". The applied form should be stored with the summed money (82.5 in that scenario). The form should then appear in the list, and the detail's 领料记录 should show its lines after returning. Deleting the form should remove it again.